The TV live header cannot draw its live mark from Kotlin: the composable it calls today is not usable there. The header should show a live-coloured dot sized like its text. The browser's shared text styles also need resizing, as Compose styles.

The TV header's liveHeader calls LiveChannelComposables.LiveIcon(22.sp), a name Kotlin cannot call as a plain composable. So I am adding a top-level composable in this small live-UI file, next to ChannelRowHeight. It draws a Text of "●" in AppColors.Live at the given font size, which lets the header call it directly. Drawing it as a glyph, not a shape, means the mark scales with sp exactly like the "Live" title beside it.

I also need the browser's text styles, typed as D_2 (an unclear name), resized for Compose. A copy(fontSize) extension casts the receiver through Any to TextStyle and copies it. This relies on the object really being a TextStyle, or the cast throws.

Alongside this, LiveThemeColors gains header colours, the header aliases ThemeColors to it, and its lambdas become @JvmField. A test should pin down the dot's colour and size and check that copy changes only fontSize.